Several small helpers in ReportFormatter put a result into a local variable only to return it on the next line. These include the CPU percentage calculation, getPid, and the stack-trace-to-string helper. This adds noise and trips "unnecessary local" lint warnings. Tidy them so each returns its expression directly, with identical behavior.

Three spots follow the same pattern. The CPU-usage calculation stores the guarded ternary in retVal and returns it. getPid copies android.os.Process.myPid() into pid. The stack-trace helper turns the StringWriter buffer into msg and returns that. None of these locals is read again, logged, or changed, so they carry no meaning. Returning the expression directly is the plain cleanup. I keep the ternary exactly as it is, including the zero-total guard and its comment, so a failed first read still yields 0 rather than dividing by zero.

In the stack-trace helper the return sits inside a try with a catch and a finally. Returning buffer.toString() directly keeps the same order: the finally block still runs after the value is computed. No callers change. Existing tests, if any cover these helpers, should pass unchanged. A quick check that a zero totalTicks still gives 0 is enough.